DispatchHelper implements about a dozen callback interfaces and carries several static helpers. Most of them reach into other libraries' internals: media3's FLAC extension loader, Glide's cache-key option, exoplayer2's DRM session reference, protobuf size helpers, transformer internals and a Pangle template. Nothing in the app constructs the class for those roles or calls those helpers, yet each one ties the file to a type that has to resolve, and that keeps the file from building cleanly. Trim it to the members that are actually used, keep their behaviour, and keep the module compiling.

Right now DispatchHelper keeps only a `kind` and uses it to pick a behaviour, but it declares ListenerQueue.Event, the DRM reference `c_2.b_2`, PlaybackSession.Callback, `e_2`, CacheOption.KeyUpdater and ExtractorFactory's ConstructorSupplier on top of Function, Bundleable.Creator and OnApplyWindowInsetsListener. The extra members are getConstructor, which looks up FlacLibrary reflectively; update, which feeds key bytes and then a UTF-8 string into a MessageDigest; invoke, whose kinds mostly just cast to MoveFilter or AnalyticsListener, with only kind 13 calling onRenderedFirstFrame; an empty release; and a constructor over MoveFilter.Entry. The companion also has computeEncodedSize over zzici, sumPrefixedSizes over zzpv, an inspectSequence that reads a media item and does nothing with it, and matchesName over the Pangle `syt` template.

Each of these exists only to satisfy an interface or offer a helper that nothing reaches. Even so, every one of them needs its type to resolve. Those types sit deep inside other libraries, and the class cannot compile unless all of them line up. The useful core is small: apply rebuilds a Cue through Cue.fromBundle, the insets listener, and the string and colour helpers in the companion.

I could add stub interfaces so the existing declarations resolve, but that keeps dead surface in place and spreads fake types into the project. Deleting the members and their interface declarations is the honest fix. I'll leave a short comment at the class header that names what is gone and why, so nobody brings it back expecting it to be wired up. Other classes in this family, DebugPrefs and Strings, are getting the same treatment, and I'll keep the comment style consistent with theirs.

One live helper also needs attention. appendEncoded calls AdTagUtil.encode, and DebugPrefs now imports AdSlotConfigHolder from `ads.base`, so the helper should probably go through AdSlotConfigHolder.buildKey. I still need to check that buildKey produces the same encoding that callers of appendEncoded expect. The method should still return the builder's full contents, including anything that was already in it. Once the dead members are gone, about two dozen imports become unused: the bitmap, spannable and text utilities, Uri, the reflection and MessageDigest imports, Objects, and the library types themselves. I'll drop them so the file stops naming those packages at all.

There are edge cases in what is going away. invoke threw ClassCastException on a mismatched listener, and update threw if the value was not a String. Nothing relies on either, but before deleting I'll search for callers of the MoveFilter.Entry constructor and of the four companion helpers, in case something calls them through JvmStatic from Java. The three-argument constructor stays, because it still keeps only `kind`. The remaining kind-based behaviour in the insets listener must not change.

A test should cover what survives. apply on a bundled Cue should return the equivalent Cue. appendEncoded should return prior builder contents plus the encoded value. emitConcatenated should report a null suffix as the text "null". The colour helper should store 255, 0, 0 as opaque red 0xFFFF0000. Beyond those, the main check is that the module compiles with the trimmed class and with DebugPrefs and Strings changed alongside it.